The web checkout screen (CheckoutV2Activity), which the checkout navigation opens with the bag total, cannot be used from the app today. The app's Dagger component has no way to build its injections. When the screen opens, nothing supplies its page presenter, its completion check or its location permission requester. The screen needs to be wired into the app's graph so that it is injected like the other checkout screens. It should then load the checkout page from the platform, let the page's form place the order, and leave checkout when the confirmation page is reached.

The app's DaggerMissguidedComponent keeps a map from activity class to subcomponent builder provider. NativeCheckoutActivity, CheckoutConfirmationActivity, ReviewsActivity and the others each have an entry there and a private builder and impl pair. The web checkout activity in the platform view package has no entry. Android injection finds no builder for it, so it never gets its dependencies. The platform side now has what it needs: a CheckoutPresenterImpl that tracks the page url and title and exposes an error stream, and a SettingsExitPolicy that compares the page url and title against the completion settings. The data module registers the web checkout service and tracking in Koin. What is still missing is the link in this component.

I follow the pattern the file already uses. I add a Provider field for the subcomponent builder, set it in the initialize block beside the native checkout one, and put it into the activity map keyed by CheckoutV2Activity.class. I also write a private builder that holds the seed instance with the same Preconditions checks as its siblings, and an impl whose inject method calls the static setters on CheckoutActivityInjector. That keeps this screen consistent with how every other activity in the component is built.

There are three dependencies. The presenter is handed over as a Lazy (DoubleCheck.lazy over the CheckoutPresenterImpl constructor). The presenter should only exist once the page starts loading, and repeated gets should return the same instance. A fresh instance per inject is right because the presenter holds per-page state and completes its error subject on destroy. The exit policy needs no state, since it reads PoqAppCloudSettings each time it is called, so a plain new SettingsExitPolicy is enough. The location permission requester already lives in the Koin graph, so I fetch it with KoinJavaComponent.get rather than duplicate a binding in Dagger. The component already mixes the two graphs, so I accept that over building a second provider that could drift.

A short comment on the impl should say what each injected piece is, because CheckoutActivityInjector's setters are not self-describing. The imports go next to the other checkout subcomponent imports.

For edge cases, the Koin lookup throws if Koin is not started or the requester is not declared, so I should check that the requester is registered in a module that is loaded before activities start. SettingsExitPolicy treats empty completion settings as never matching, so an unconfigured app simply never auto-exits rather than exiting at once. The CheckoutV2ActivityComponent interface and its Builder must exist in the client subcomponent package with seedInstance and build matching what I override. That probably still needs a look alongside the module that declares the subcomponent.

A Robolectric test should open the activity through createIntent with a bag total against the stub server. It should assert that injection succeeds, that the checkout page url is loaded with the session header and cookie, and that the total reaches checkoutData. It should also check that submitting the form and reaching the confirmation page finishes checkout. The teardown should stop Koin and the server so that runs stay independent.